Each photo adapter starts a background loader thread that never stops, so a thread stays alive for every adapter even after it falls idle or is discarded. Idle adapters should release that thread, and loads must still run one at a time in call order.

Today the constructor sets executor to Executors.newSingleThreadExecutor(). Its one worker is a core thread that never times out, so it sits parked on an empty queue for as long as the executor lives. Nothing in the lines I'm touching shuts it down. Every adapter that is built and later dropped probably keeps a thread alive for the rest of the process, and a worker blocked on the queue may also keep the executor reachable. The comment about one thread running loads in call order is the guarantee I must keep, because switching albums quickly must never post an older album last.

I'm building a ThreadPoolExecutor with a core and max size of 1 and an unbounded LinkedBlockingQueue, and I'm turning on allowCoreThreadTimeOut with a keep-alive of 1 second. That keeps the FIFO, one-worker ordering. The worker ends after a second with nothing to do, and a new one starts on the next submit. I'm choosing this over adding a shutdown call because I'd have to find a lifecycle hook that every caller remembers to use. A test should submit several loads back to back and check that they finish in order. It should also check that the pool's thread count drops to zero after idling past the keep-alive, and that a later load still runs.